The sensor pairing screen picks its pairing and repair animations by comparing the sensor's type byte against bare numbers such as 17, 16, 38 and 55. Nobody reading it can tell which number is a PIR, a siren or a doorchime without looking elsewhere. The same sensor types are already named in the SDK, and the add and save screens are being moved to those names too. The pairing screen should refer to sensor types by those names so the three screens stay consistent. Nothing the user sees should change.

Right now showSensorIcon and showRepairState each read FragmentActivitySensorSetup.currentSensor.mType into a byte. Each then runs an if/else chain against literal byte values. The values are 17, 16, 38, 37, 55, 22, 21, 25 and 40, and each match sets an animation drawable on sensorTypeImage. In the repair chain, the two entries for 21 and 40 set the normal button and doorchime drawables instead of a repair drawable. The method comment says as much, but it too uses the raw numbers. Any type not in the chain leaves the image unchanged.

The problem is readability and drift, not behaviour. The SDK's SupportedSensorManager already names these types. The sibling screens, SensorAddFragment and SensorSaveClickListener, are switching to PIR, MAGNETIC, POWER_SWITCH, INDOOR_SIREN, SMOKE_DETECTOR, REMOTE, BUTTON, TAG and DOORCHIME. If this fragment keeps its literals, the three screens express the same mapping in two vocabularies. A future change to one could quietly miss the others.

I will keep the chains as they are and only replace each literal with its named constant. I'll import SupportedSensorManager for that. I could turn each chain into a switch, or into a lookup table from type to drawable pair. But a switch on a byte only works if the constants are compile-time constants of a compatible type, and I'd need to confirm that in the SDK first. A table would change the code's structure more than a rename needs to. The sibling files keep their if/else shape, so matching them keeps the whole change mechanical and easy to review.

The mapping from number to name must be exact. It is 17 to PIR, 16 to MAGNETIC, 38 to POWER_SWITCH, 37 to INDOOR_SIREN, 55 to SMOKE_DETECTOR, 22 to REMOTE, 21 to BUTTON, 25 to TAG and 40 to DOORCHIME. That agrees with the pairs the sibling files use. The comparison is against a byte, and all these values are under 128, so sign doesn't come into it. Still, the constants' declared type in SupportedSensorManager deserves a look, and so do their values, to be sure they really equal the old literals. The BUTTON and DOORCHIME quirk in the repair chain stays as it is. I'll update the method comment so it names those two by constant rather than by number.

Nothing else in this file needs touching. The progress layout and repair image visibility logic stays as is, and so do the drawable resources and the trailing code after each chain. Other places in the app that compare mType against numbers may exist. They probably deserve the same treatment eventually, but that needs a separate search.

A test should pin down that each named type still gives the same drawable as before, in both the normal and the repair state. That means BUTTON and DOORCHIME keep their non-repair drawables in showRepairState, and an unlisted type leaves sensorTypeImage untouched. A simple check can also compare each SupportedSensorManager constant against its expected byte value. That catches a mismatch between the SDK and the app's assumptions early.